The translation model holds no texts for the profile screens: the last-sync line and active-program label on the profile, and the "requested at" note and save confirmation on the tailor-made request screen. These screens need localized strings like the rest of the app instead of hard-coded text.

TranslateModel today carries dialog texts and a run of questionnaire strings, such as mQuestionnaireSelectFragmentHint, each a private String with a plain getter. Nothing covers the profile area. The new ProfileFragment shows a last Google Fit sync and an active-program picker. The new TailorMadeFragment sends a tailor-made request and then updates it. So the fragments have no translated wording for "last sync", "active program", "requested at" or a save-success message.

I follow the existing pattern exactly. I add four private String fields under a "Profile" comment, with getters named in the same getmX style as getmQuestionnaireSelectFragmentHint, even though that prefix is odd. A map lookup or a separate profile model would break the convention the rest of the class uses. The fields are presumably filled the same way as the others. How that happens, probably through Gson deserialization, still needs a look, because the JSON keys have to match.

Missing keys leave the fields null, so callers should fall back to a default. A test should deserialize a sample translation payload and check that all four getters return the expected values.